In `PlayerConfig.buildPlayer`, the local variables holding the three resolved URLs have names that don't say which `MovieInfo` slot each one fills. Readers can easily swap them. The names should describe each URL's role: the main content, the cast target and the TV target. Behaviour must stay exactly the same.

`buildPlayer` calls `resolveContentUrl`, `resolveTitle` and `resolveSecondaryUrl` first. The comment explains why: those calls set usingContent* flags that later resolve calls read. The results are stored as `contentUrl`, `primaryUrl` and `resolvedSecondaryUrl` and passed positionally into the long `MovieInfo` constructor. "Primary" and "secondary" say nothing about what the receiving parameters are for. The value from `resolveTitle` lands in a URL slot, which makes it harder still to tell which argument is which. I want each local named after its role in `MovieInfo`: the main playback URL, the cast URL and the TV URL. I will rename only the locals, not the resolver methods, because those are probably used elsewhere and renaming them would widen the change.

The order of the three resolve calls must stay where it is, ahead of the constructor, because of the flag dependency. Each renamed local must still go into the same argument position. No test should be needed beyond confirming that `MovieInfo` receives the same values as before.